When a type filter is active in the home file browser, the section headers do not match the filtered list. A header can sit over the wrong rows or show a count that includes hidden files. Each header should stand over its own visible rows and show how many of them there are.

Right now the browser builds its sections with FileUtil.getHeaderSections(list, storageType, true). The result carries starting positions and counts taken from the full, unfiltered list. The adapter, though, only shows items that pass the current filter, so positions drift and counts include files the user cannot see. Both the bundle-restore path and refreshFileAdapter here go through the same call. The UIHomeController paths that update the browser and the folder chooser do too.

I am giving getHeaderSections the filtering type, which getUIStatus().getFilteringType() provides. It then skips non-folder items that FmtPOCloudBase.isFilteredType rejects, indexes only the shown ones, and closes the last section at the shown count. I chose this over filtering the list before passing it in because the adapter still receives mFileData whole. Folders always count. The ".." row still takes an index but belongs to no section. A test should turn on a filter and check headers and counts against the visible rows, for example "#HWP 1", then "#TXT 2" over two text files.